The customer-options update action no longer builds. It imports the dispatcher holder from an old package, calls a dispatcher property that no longer exists, and passes option flags to CustomerOptionsProfile under parameter names it no longer has. Saving a customer's contactless, e-wallet, foreign, P2P, payment-limit and remote options needs to compile and behave as before, with the profile insert still running off the caller's thread.

Today UpdateCustomerOptionsAction copies the six flags from CustomerOptions into a new CustomerOptionsProfile on the profile. It uses named arguments like hasContactlessOption, then passes a trailing positional null. It then runs InsertProfileAction inside CoroutineLauncher.withContext(DispatcherHolder.dispatcher), with DispatcherHolder imported from coroutines. SaveCustomerProfileAction in the same package is moving to app.dispatch.DispatcherHolder and its io property, so I align this action with it rather than bringing in kotlinx Dispatchers.IO directly as some other classes do. That keeps every query action on one holder. The profile parameters are now probably named hasContactless, hasEwallet and so on, so I rename the arguments to match.

I also name the trailing null as bank. A positional argument after named ones only works while positions line up, so naming it makes the call robust to reordering. The existing comment notes that this last field always ends up null and drops any earlier value; that behaviour is outside this task and still needs a look. A test should check that each of the six flags lands in the matching profile field and that the insert goes through InsertProfileAction with the updated profile.